The level editor's pause menu does little today. "Launch" only prints a debug line, so a level being edited cannot be tried out. There is also no way to save the edited level from the pause menu. Launch should start the current level as a playable custom match. Restarting that match should reload the same level as it was launched, not open a fresh editor level. The pause menu should also offer a save option that stores the level in a slot.

Right now `getLaunchReaction` in SceneEditorPauseMenu only prints "SceneEditorPauseMenu.apply". The menu lists resume, launch and main menu, with no save entry. To launch, I want the game controller to stop treating the match as an editor session, so I set `gameMode` to `GameMode.custom`. The restart manager still holds the editor creation parameters, though. If I leave them, a restart after launch would probably build a new generated editor level. So I feed `restartManager.decode` a load-type string: `LoadingType.load` joined by a comma with the encoded loading parameters taken from the objects layer. Then I export the current match through `savesManager.exportCurrentMatch` and give that code to `Scenes.launchBuffer` before creating it. Passing through the launch buffer reuses the existing level-code path and avoids a separate code path just for launching. `exportCurrentMatch` is private today, so it has to become public. The setup scene's export needs it too.

For save, I add a "save" entry between launch and main menu that opens `Scenes.saveToSlot`. That reuses the existing slot UI. I still need to check that this scene writes editor slots, so the lobby lists them. A test should edit a level, launch it, and check that the mode is custom and that a restart reproduces the launched level. It should also check that saving from the pause menu adds a slot to the editor lobby.